The login screen's view model no longer builds against the project's current shared code. It still calls a toast helper, a clickable-text utility, a failure result type and a client accessor that no longer exist in that form, and it imports the router and resources from the wrong places. Please bring it in line with the current common, network and routing code. Verification codes, the three login paths, error toasts, the token headers set after login, the agreement text with its two links and the password format message should all behave as before. Right now the app cannot be built.

The view model calls `model.sendVerifyCode` and several login requests, and branches on the result with `when`. Its error branches match `RequestResult.Failure` and show messages through `ToastHelper.showShort`. In `onLoginSuccess` it sets the `X-BFO-TOKEN` and `X-BFO-REFRESHTOKEN` headers through `ApiClientHolder.getInstance()`. It builds the agreement text with `BlueFocusUtil.getClickableString`. It imports `ARouter` from an unclear local package and does not import `R`, although it uses `R.color.yellow_gray`. Against the current shared code, none of these resolve.

In the current code the error case of `RequestResult` is `Error`; `Analytics` already checks `is RequestResult.Error`. `ApiClientHolder` now exposes its singleton as a companion property `instance`, annotated `@JvmStatic`. From Kotlin the caller must write `ApiClientHolder.instance`; a `getInstance()` call does not compile. Toasts now go through the `ToastUtils` object. Its `showText(String?)` forwards to `show`, which returns early on null or empty text. The router is the real Alibaba `ARouter`, and `LoginServiceImpl` registers itself under `/common/service/login` with `@Route`. So `ARouter.getInstance().navigation(ILoginService::class.java).saveUserInfo(user)` should resolve to that implementation once the correct import is in place.

I could add thin shims with the old names, such as a `ToastHelper` wrapper or a `Failure` alias, and leave this file alone. I would rather point the file at the real names. The shims would keep two spellings alive, and `ToastUtils` already carries enough aliases. Of those aliases I use `showText`, because its `String?` parameter matches what `result.message` probably is; the existing `message ?: ""` passed to `onError` suggests it is nullable. For the agreement text I switch to `CommonUtil.formatStringWith`. I still need to confirm that it takes a colour resource, the full text and the keyword-to-URL map, in that order, as the old call did. I also add `com.evlarix.weilan.R` so that `R.color.yellow_gray` resolves.

Behaviour that should carry over: after a failed verification code request, `codeSent` still becomes true and the message is toasted. Each login path still toasts and calls `onError(code, message ?: "")`. The catch block still shows "登录失败请重试！". The password check still uses `[0-9A-Za-z]{6,20}` and, when `showError` is set, shows "密码格式有误，应为6-20个英文或数字". One edge case changes in a small way. With a null or empty server message, the new `ToastUtils` shows nothing. What the old helper did in that case needs a look. The refresh token header still gets `user.refreshToken ?: ""`. Because `setHeader` only removes a header when the value is null, an empty string is still sent.

The `when` blocks only name `Success` and `Error`. They are statements, so exhaustiveness does not matter. Still, if `RequestResult` has other subclasses, those would fall through silently, and that is worth checking. Other callers of the old helpers across the module probably need the same renames. `LoginServiceImpl.init` already restores the tokens through `ApiClientHolder.instance`, so the header names must stay identical on both sides.

A test should pin the following. An `Error` result from `sendVerifyCode` sets `codeSent` and produces a toast. An `Error` from a login call reaches `onError` with the code and the message, or with an empty string when the message is null. A successful login leaves both tokens on `ApiClientHolder.instance` and saves the user through `ILoginService`. The agreement string carries clickable spans on "用户服务协议" and "隐私政策" with the two configured URLs. Finally, a password of five characters, or one containing symbols only, is rejected with the format message.